Inside `SimpleEntryStateDefinition`, the private file helper and the nested serializer object still carry "MarketWidget" names. The state they handle is `SimpleEntry`, so the names mislead anyone reading or testing the code. Rename them to match `SimpleEntry`. Storage behaviour, the on-disk file naming, and parsing must stay exactly as they are.

`SimpleEntryStateDefinition` is a `GlanceStateDefinition<SimpleEntry>`. Its private extension `marketWidgetDataStoreFile` resolves `"$name.uw"` through `dataStoreFile`. That helper is used in two places: `produceFile` in `getDataStore`, and `getLocation`. The comment insists these two must name the same file so Glance reads and removes the right state. The nested `MarketWidgetStateSerializer` is the `Serializer<SimpleEntry>` passed to `DataStoreFactory.create`. Both names probably date from earlier market-widget code, and they no longer describe what the object holds.

I'm renaming both in place, to `simpleEntryDataStoreFile` and `SimpleEntryStateSerializer`. The body of the helper doesn't change, so the ".uw" path stays the same and stored widget state remains readable. Both call sites must switch to the same helper, which keeps `getLocation` and `produceFile` in agreement. The serializer is public, so every external reference has to be updated. `WidgetTest.unreadableStateIsReportedAsCorruption` refers to it and needs the new name. Other references still need a search. That test still checks that malformed input is reported as corruption, so it covers the parsing behaviour after the rename.